In ItemBrokenupgradedmask and the other broken-suit helmet classes, the ArmorMaterial declaration is broken across lines oddly. The assignment is followed by a blank line and then a deeply indented call. It should read like a normal statement so these nearly identical classes stay easy to compare. Behaviour must not change.

Right now initElements declares the material with "ItemArmor.ArmorMaterial material =", then an empty line, then the EnumHelper.addArmorMaterial call indented two extra levels, with its continuation indented further still. The values are the name "BROKENUPGRADEDMASK", the texture "mineterstellar:upgradedopen", durability 25, reductions {2, 5, 6, 2}, enchantability 0, the sound lookup and toughness 0f. None of them need to change. The odd wrapping is only layout, and the same form appears in ItemBrokenmask, ItemBrokensuit and ItemBrokenupgraded.

I'll put the call on the same line as the assignment and keep one continuation line for the sound argument, indented two levels past the statement. I'll apply the same shape to the three sibling classes so they still diff cleanly against each other. The explanatory comments and the helmet registration stay as they are. There is nothing new to test. A build, plus checking that the helmet still registers with the same material and texture, is enough.